Turning shuffle on and then refreshing the station list should leave shuffle on. Right now the walk every screen's test takes from the launcher does not check this. Each screen should confirm that the player's playlist still shuffles after a refresh, so that refreshing never quietly turns shuffle off.

ScreenJobs holds the shared walk each screen's test runs: the list shows, track 0 plays, then pause, resume, stop, track info, share and refresh. Before refreshing, the walk only idles the main looper with Host.idleMain(), so the refresh always starts with the default shuffle mode. A refresh that rebuilds the playlist could reset shuffleMode and no screen test would notice. I will replace that idle step with a tap on the shuffle_mode_on menu item through Screens.menu. That call probably also settles the main looper the way the idle did, though I still need to check that.

After Host.runStartedServices() finishes the refresh and the row count matches, I assert that Screens.player().getPlaylist().shuffleMode equals Playlist.ShuffleMode.SHUFFLE, with a message that says shuffle should stay on. The class comment needs to mention shuffle too. Radio248932 gets its own test for the same case where the list is expanded again. Doing it in the shared walk covers every screen with one edit instead of a separate test for each.